The install referrer flow is only half wired. Nothing in the helper opens the connection to the store's referrer service, so callers have to build and assign the client themselves before any callback can arrive. When the referrer does arrive, it is saved to preferences, but the campaign it carries never reaches the code that decides the install source. Installs from campaigns can end up classified wrongly. The helper should connect on its own, and the received referrer should feed the source-type decision.

Right now `referrerClient` is a public field. Its comment says it must be set before any callback arrives, because both `onInstallReferrerServiceDisconnected` and `onInstallReferrerSetupFinished` call methods on it. Nothing here creates it, so each caller has to build the client and start the connection, and a caller that forgets leaves the callbacks working on a null client. I'll give the helper a method that takes a `Context`, builds the client with `InstallReferrerClient.newBuilder(context).build()`, stores it, and starts the connection with `this` as the listener. Assigning the field before starting is what guarantees the order the comment asks for, so I'll reword the comment to say the new method sets it. Callers elsewhere probably still build the client themselves and need to be moved onto the new method. That still needs a check.

Second, in the success path, a non-empty `referrerUrl` is written to `PreferenceStore` but nothing else happens with it. `getSourceType` reads the campaign, including `utm_campaign`, from `WizardActivity.campaignName`, so I'll also assign the referrer there. The existing non-empty check keeps an empty referrer from overwriting the campaign. One thing to look into is whether the referrer can arrive after `getSourceType` has already run. A test should check that a non-empty referrer ends up in both places, that an empty one changes neither, and that the client is set before the connection starts.